The recommend-region holder used on the home page has field names that are easy to confuse. Its list of tag photos has the same name as the home page's own photo list, so code that copies one into the other reads as if it assigns a field to itself. Its adapter field has a generic name that says nothing about being the region card adapter. I want these holder fields renamed to clear, distinct names, with every use on the home page updated. Behaviour must stay exactly the same: padding refresh, the 20-product cap, and photo hand-off.

Today `RecommendRegionHolder` has a field called `adapter` that holds a `HorizonScrollCardRegionAdapter`, and a field called `diyTagPhotos` that holds the photo list. HomePage uses both in four places. When the screen padding changes, it resets the title view's padding and calls `notifyDataSetChanged` on the holder's adapter if one exists. When the holder is first bound, it builds the horizontal RecyclerView and creates the adapter from the holder's photos. When region products arrive, it hands the adapter at most 20 of them. Finally, in the tag-photo branch, it reads the page-level `diyTagPhotos` into a local `photos`, stores that on the holder, and passes it on to the adapter.

The trouble is naming, not logic. A line such as `tagHolder.diyTagPhotos = photos`, where `photos` came from the page's own `diyTagPhotos`, is hard to follow because the two fields share a name. `holder.adapter` is just as vague next to other adapters in a large fragment. I'm renaming the holder fields to `regionAdapter` and `photos`. Qualifying every access more carefully would not remove the clash. The adapter's own `diyTagPhotos` field stays as it is, because it belongs to `HorizonScrollCardRegionAdapter` and does not collide with anything here. So `adapter.diyTagPhotos = tagHolder.photos` remains valid.

The field declarations are in the holder class, so they have to change there too. I still need to look for any other code that reads `holder.adapter` or `holder.diyTagPhotos` and update it, or the build will fail. A plain text search may also hit the page field `diyTagPhotos`, which must keep its name. I'll rename with the IDE and check each hit by hand. The statement `Integer.valueOf(adapter.diyTagPhotos.size())` has no visible effect, and its purpose is unclear. I'm leaving it as it is and not changing any logic in this pass.

Since nothing should change in behaviour, checks should confirm the same results as before. After a padding or configuration change, the region list should still refresh when an adapter is present and do nothing when it is null. With more than 20 region products, only the first 20 should be shown. With 20 or fewer, all of them should be shown. When tag photos arrive after the holder is bound, the adapter should get the new list. When they arrive before binding, the adapter should be built from the photos already stored on the holder.